The entity element classes in the psychonautic mod carry a lot of redundant casts and type witnesses. Each registration lambda is wrapped in an explicit Supplier<EntityEntry> cast, numeric literals are cast to the type they already are, and the registry lookups for sounds and biomes are cast to the type the registry already returns. This noise makes the classes harder to read and review, and it keeps imports alive only for those casts. The wanted result is leaner source with identical behaviour. The Naxtha stage 3 entity is one of the classes to tidy.

In the Naxtha stage 3 element, registration adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, using id "naxthastage3", a tracker of (64, 1, true) and egg colours -16777216 and -65536. The AI setup passes (double) 1.2 to EntityAIAttackMelee and (double) 1 to EntityAIWander. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything at runtime. The cast on the lambda is why java.util.function.Supplier and EntityEntry are imported at all.

I want to drop the lambda cast. The collection it goes into probably already has an element type of Supplier<EntityEntry>, so the bare lambda infers the same target type. I need to check the declaration of elements.entities in Elementspsychonautic to confirm that, because the cast is only redundant if the collection is parameterised. With the cast gone, both imports become unused and can go. The numeric casts are plain widening or identity conversions. 1.2 is already a double. The int 1 widens to double automatically when it is passed to EntityAIWander's double parameter, which is the same conversion the cast did, so the constructor arguments do not change.

The sound casts are only safe to remove if the registry lookup already returns SoundEvent. I expect the registry field to be generic over SoundEvent, so func_82594_a returns that type directly. If it returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. The same reasoning applies to the biome arrays built from Biome.field_185377_q in sibling classes. I also want to keep the lookups themselves exactly as they are, including the empty ResourceLocation used for the ambient sound. Tidying casts should not alter what gets looked up.

This is a sweep across the element classes, not just this file. CheshireCat, NaxthaStage2 and FungalPig have the same patterns: the Supplier cast, (float) 0.8, (int) (1) in ItemStack, (int) 20 for the ranged interval, and Entity entity = (Entity) this. Where a cast was truly converting, as with (float) 0.8, I replace it with a float literal such as 0.8F instead of deleting it. That keeps the argument type the same and avoids any overload surprise. Comments that describe tracker and egg values stay as they are, since the values do not change.

Testing is mostly a clean compile with no unused-import warnings. To go further, the registered EntityEntry should keep the same id, name, tracker settings and egg colours. The AI task lists should keep the same priorities and speeds, and the hurt and death sound lookups should still resolve to the generic hurt and death events.